The Librarian book handler repeats the same numbers and strings in several places: the gauge cost is written once where it is spent and again in the tooltip, the stored-XP data key is spelled out in both the read and the write, and the 60-tick base cooldown sits inline in the formula. If someone changes one copy and misses the other, the tooltip can show a cost the cast doesn't charge, or saved XP can be silently lost. Each value should be defined once so tuning the book is a single, obvious edit. Behaviour must stay exactly as it is.

Right now the cast path calls LostSagaGaugeHandler.tryConsumeGauge(player, 1.0), and the tooltip separately prints cleanGauge(1.0). The stored XP is read with getInt("LibrarianStoredXp") and written with putInt("LibrarianStoredXp", ...), each clamped to at least 0. The cooldown is Math.max(1, Math.round(60.0F * (1.0F - cdr))), with cdr clamped to 0..0.8. Nothing is broken, but each value lives in two places, or in a formula where it isn't named. The related handlers I'm tidying at the same time, such as the hook costume gauge call and the laser duration, have the same problem.

I'll add class-level constants, GAUGE_COST, STORED_XP_KEY and CD_TICKS, and point every use at them. An alternative is to move these into a config file. That would change behaviour and add a loading path I don't need. Another option is to pull the gauge cost out of the tooltip by asking the gauge handler for it. That would tie the tooltip to a different class for no gain. Plain constants keep the spend and the displayed cost in step, and they make the cooldown formula readable.

There are a few details to keep exact. STORED_XP_KEY has to be the same string, "LibrarianStoredXp". Books already in worlds carry that tag, and a different spelling would make them read as 0. CD_TICKS has to be an int or float, not a double. Math.round on a double returns a long, and then Math.max(1, ...) would no longer fit the int return. With 60 the numbers stay the same: 60 ticks at zero reduction, 45 at 0.25, and the 12-tick floor at 0.8. GAUGE_COST stays 1.0, a double, to match the tryConsumeGauge and cleanGauge parameters.

A test should check three things. First, a cast consumes exactly the gauge amount the tooltip shows. Second, an item stack that already carries a LibrarianStoredXp tag reads back its value, and negative values still clamp to 0. Third, the cooldown comes out at 60, 45 and 12 ticks for reductions of 0, 0.25 and 0.8 or more. The remaining hardcoded keys in this class probably deserve the same treatment later.